Our fragment base class is being changed. It no longer takes the view model as a type parameter. Each screen now supplies its layout through an overridable getter instead of an overridden property. StudioFragment still uses the old shape, so it will not compile against the updated base. It needs to match the new contract that every other fragment follows.

StudioFragment extends Hilt_StudioFragment with two type arguments, the binding and ChatBotTutorialSavedStateViewModel. It overrides a layoutResId property and a getViewModel() method. Its view model is already a private delegate from viewModels(), so it does not depend on the base holding it. The other fragments are moving to the same pattern. The base now takes only the binding type. Each fragment overrides getLayoutResId(), exposes its view model through getViewModel2(), and overrides observeState where it previously overrode observes.

The fix here is narrow. I drop the view model type argument from the generated superclass and turn layoutResId into getLayoutResId() returning R.layout.scroll_summary. I also rename getViewModel to getViewModel2, still returning BaseViewModel. observeState already has the new name, so it stays as is. Hilt's generated base should follow the new superclass signature, but that still needs a look. A compile of the module is the real test. A smoke test should confirm that the scroll_summary layout still inflates and that state observation still runs.